The keyword rule settings screen refers to core Kotlin and coroutine types through unclear package names. Its lazy delegate, state flow, view-model class key, list helper and the error thrown for an unexpected event all use them. Sibling settings screens are being moved onto the standard Kotlin and kotlinx.coroutines types. This screen should do the same, so that it builds against the real libraries and matches the shared base fragment. Its behaviour must not change: the same view-model key, analytics path "settings/notifications/keyword", initial state, and failure on unexpected events.

Right now `KeywordRuleFragment` imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `app.common`, and `MutableStateFlow`, `StateFlow` and `StateFlowKt` from `G5`. It types `viewModelProvider` and `getViewModelKey()` as `s5.e_2`, built with `s5.w_2.a(KeywordRuleViewModel.class)`. It builds the analytics `ScreenPath` with `d5.l_2.f(...)`. When the rule event is not `MoveResolver.instance` it throws `new c5.i(0)`. These names say nothing about what they are. `SettingsFragment`, `KeywordsFragment` and `SettingsFilterFragment` are switching the same spots to `kotlin.Lazy`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow`. If this file lags, its `getViewModelKey()` override will probably no longer line up with what `BaseFragment` expects.

I'll swap each reference for its standard counterpart and keep the call shapes: `Reflection.a(...)`, `CollectionsKt.f(...)`, `StateFlowKt.MutableStateFlow(AttachmentScreen.DEFAULT)`. That keeps the change mechanical and consistent with the siblings. I won't wrap anything in local helpers, which would only add another unclear layer. The one spot that needs care is the throw. `c5.i(0)` takes an argument, and `kotlin.NoWhenBranchMatchedException` is used with no arguments. The meaning is the same: this is the "no branch matched" case after the load and update failures are handled, and any other event still throws.

The `S0.ViewBinding` and `S0.ViewBindings` imports stay as they are in this file. The siblings move their bindings to `androidx.viewbinding`, so I should check whether `createBinding` here needs the same move to keep compiling against the base class. A test should check three things. `getViewModelKey()` returns the `KClass` for `KeywordRuleViewModel`. The screen tracker's path is still "settings", "notifications", "keyword". An event other than `MoveResolver.instance` reaching that branch still throws.